When several tests start the app in one process, the data manager singleton carries over from a previous test, and the session reset runs after the preferences are already dropped. Each test's app should start from clean per-process state, with no leftovers between tests.

Today `newProcess` clears the `instance` fields of `PrefManager`, `DBManager$Holder` and `NetworkManager2`, and only then calls `SessionManager.resetSession`. If clearing the session reaches the preferences, `PrefManager.getInstance()` probably builds a fresh preferences object at that moment. That object then survives into the next test, or the session clears the wrong preferences. So I move the session reset to the front, while the old preferences are still in place, and null the holders after it. I note the reason in a comment so nobody moves it back.

`DataManager$SingletonHolder.instance` is not cleared at all. I add it to the same holder table rather than giving it a separate reset path. A rename of that class or field then fails loudly as the existing `IllegalStateException`.

A test should start the app twice in one process. The second start should get new preferences, a new database holder and a new data manager. Resetting the session must not leave a newly built preferences instance behind.